In the article presenter, the string that stands for an article type is held in a variable named `type3`, both where the article list is loaded and inside the helper that maps a type to its key. The name reads as if it meant "type number three", yet the value serves every type and is also the cache key. Please give it a name that says what it holds, with no change in behavior.

The helper `type2Key` maps types 1, 2 and 3 to string keys. It picks a different key depending on `URLS.isRelease()` and returns null for any other type. The load method passes that string to `articleProvider.getArticleList` along with the `PageInfo`. When the response reports success, it uses the same string as the key for `SPUtil.putData` to cache the JSON. The comment above the call already says the value is both the requested type and the cache key. Even so, the local in both places is called `type3`, which suggests it belongs to type 3 alone. That is misleading once a reader reaches the switch, where it is assigned for case 1 and case 2 as well.

I'll rename it to `typeKey` in both scopes, to match the `type2Key` method that produces it. That makes the dual role plain without a comment having to explain it. I won't add a second variable to separate "request type" from "cache key": they are the same value on purpose, and splitting them could let them drift apart. Both variables are locals, so nothing outside these two methods depends on the name. The lambda still captures an effectively final local. The null return for unknown types, the key strings and the caching stay exactly as they are. No test is needed beyond confirming that it compiles.